In the favorite-team widget provider, the local variable that holds the result of loadFavoriteTeamBattleData is called circuitData. That name suggests circuit information rather than the team battle data it actually contains. It should be renamed so the drivers fallback chain reads correctly and does not mislead future maintainers.

When isFlame is false, the update path loads three optional sources inside runCatching, and each yields null on failure. These are apiData, apiMediumData from loadFavoriteTeamMediumData, and a value from loadFavoriteTeamBattleData. That last value is stored in circuitData. It is only used as the final fallback for drivers, after apiMediumData and then apiData, and the chain ends in orEmpty(), so the list is empty rather than null. The name circuitData does not match its source, and it looks odd beside the other api-prefixed names. Renaming it to apiBattleData fits the existing pattern and makes the precedence obvious.

This is a pure rename. The isFlame branch, the runCatching/getOrNull handling and the order of the elvis chain all stay the same. I still need to check whether other references or comments in this file use the old name. Behaviour does not change, so no new test is needed beyond existing coverage of the drivers fallback, if there is any.